Colour strings from the UI property objects get an explicit `as String?` cast at each read, in the opt-out dialog, the global opt-out helper and the group key handler. The properties probably already have the type `String?`, so the casts are just noise, and compiler warnings hide real issues. The reads should be plain, with unchanged behaviour.

In `OptOutDialogFragment`, `titleTextProperty?.textColor` and `descriptionTextProperty?.textColor` are cast with `as String?` before the elvis fallback to `baseDialogTextColor`. Elsewhere, `GlobalOptOutHelper` casts `titleProperty?.textColor`, and `ButtonKeyHandler` casts `groupColors` `textColor` and `backgroundColor` at two sites. If these properties are nullable strings, which the elvis and `takeIf { isNotEmpty() }` uses suggest, each cast does nothing but earns a "no cast needed" warning. I still need to confirm their declared types before I drop the casts.

Dropping the casts should change nothing at run time. Null still falls back to `baseDialogTextColor` and then to black in `parseColor`. In the key handler, null or empty strings still skip the colour calls. One alternative is leaving the casts in place, and if a property were typed wider than `String?`, an unsafe cast would hide that rather than surface it as a type error. A test should check that a null title or description colour gives the dialog text colour, and that an empty group colour leaves the holder's current colour.